The `startTimer` method in `BasicQuntationService` has misspelled parameter names, `catchname` and `intialDelay`, and its Javadoc repeats them. The names should read correctly so that the signature and docs are clear to anyone calling or maintaining the timer code.

`startTimer` takes a cache file name and an initial delay, but the parameters are spelled `catchname` and `intialDelay`, and the `@param` tags repeat those spellings. I'll rename them to `cacheName` and `initialDelay` in the signature and the Javadoc. Parameter names are local to the method, so callers and any subclass overrides are unaffected. The only body reference I need to update is the delay passed to `_Timer.schedule`. The cache name parameter has no use in the visible body, so renaming it touches nothing else there.

This is purely cosmetic and should not change behavior. The schedule call still uses `QuotationConfigUtils.sPriceRefreshInterval` as the period. The `refreshtime` check and the cancel-and-replace handling in `_TimerTasks` are not touched. The misspelled class name `BasicQuntationService` I'll leave alone, because renaming it would ripple into other files. No new test is needed beyond confirming the project still compiles and the timer schedules as before.